Several Robolectric test classes each carry their own copy of the same fingerprint setup: hardware feature, enrolled finger, secure keyguard, permission, and the availability check. The copies have drifted. The lock-screen fingerprint test never drops the process-wide FingerprintAuthHelper left by an earlier test's application, so it can pass or fail depending on test order. I want one shared way for a test to say "fingerprint is available." It should always start from a fresh helper bound to the current application, so every fingerprint test behaves the same whatever runs before it.

Right now PasswordFlowTest.fingerprintMatchUnlocks, LockAppsTest, LockScreenTest and SettingsTest each repeat the same steps. They enable FEATURE_FINGERPRINT, extract the ShadowFingerprintManager, mark hardware detected with one default fingerprint, make the keyguard secure, grant USE_FINGERPRINT and assert checkAvailability. They clear FingerprintAuthHelper's static "instance" in three different ways: a raw Field in PasswordFlowTest and SettingsTest, ReflectionHelpers in LockAppsTest, and not at all in LockScreenTest. Because the helper is a singleton tied to whatever application created it first, LockScreenTest can end up asking a stale helper built on a previous test's Application. That is the order dependence.

I'll add a static enableFingerprint(Application) to PasswordFlowTest, next to storePassword and the other static helpers there that other test classes probably already reuse. It does the full setup, nulls "instance" before calling getInstance, asserts availability and returns the shadow so callers can drive authenticationSucceeds. I'll use ReflectionHelpers.setStaticField rather than the Field dance. It throws no checked reflection exceptions, so the helper needs no throws clause. It also matches what LockAppsTest already does. A separate test-utility class would also work, but putting the helper beside the existing shared statics keeps the change small.

Then each caller shrinks to one line, and the now-unused imports (Manifest, KeyguardManager, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, ReflectionHelpers where they are no longer referenced) go away. PasswordFlowTest's own test still clears the singleton at the end, now through ReflectionHelpers. I'll leave the Field import there for now, since it may still be used elsewhere in the file; that needs a check. SettingsTest still wants to drop its helper afterwards in its finally block, so it keeps its own Field, but it no longer clears the field up front or repeats the availability assert. Its comment changes to say it only drops this test's helper afterwards. LockScreenTest and LockAppsTest don't clear the singleton afterwards, which is acceptable because the reset now happens before each use.

The assertion inside the helper matters as a test guard. If a later Robolectric or app change makes availability depend on something more, every fingerprint test fails clearly at setup instead of deep inside a flow. What should be shown is that each of the four fingerprint tests passes no matter which other test ran first in the same process, including LockScreenTest.fingerprintScreenUnlocksOnMatch.